The driver's "start:" step handles a dialog fragment that no app code opens yet the same way as any plain fragment. It gets added over android.R.id.content instead of appearing as a dialog. A "start:" step naming a DialogFragment subclass should show it as a real dialog over the screen in front, so flows can reach and exercise it.

Right now "start:" checks whether the named class is assignable to androidx Fragment. If it is, the driver adds a new instance to android.R.id.content of the current FragmentActivity in a back-stack transaction. Otherwise it goes on to the screen-start path. A DialogFragment is also a Fragment, so it takes that branch and is put into the content view instead of being shown in its dialog window. It then looks and behaves unlike it would in the app.

I'll put a DialogFragment check ahead of the Fragment check, because the order matters: the broader test would catch dialogs first. That branch will call show() with the activity's supportFragmentManager and the class name as tag, which is the API a dialog fragment expects. Dismissing it should then run through the dialog itself, probably with back as well, and not through the back stack. Like the Fragment branch, the cast to FragmentActivity assumes the screen in front is one. A test should start a DialogFragment subclass and check that it shows as a dialog, and check that a plain fragment still goes into the content view.